The option-loading helpers in reportLoadData take three strings named searchScript, ExpiryDate and jsonPara, but those names don't match what callers pass: an instrument kind ("IndexFuture" or "StockFuture"), a symbol, and an expiry. This makes the URL formatting hard to check and has already confused the comments. The code also carries leftovers: an unused collection, a list that is built and then thrown away, and a JSON string parsed twice. Please make the names describe the real values and drop the dead work, with no change to what gets downloaded or returned.

Today loadDataForOption(searchScript, ExpiryDate, jsonPara) passes its three arguments unchanged to liveDataDownload and optionTableDataDownload. It then hands jsonPara to filterMultiArrayList together with MainActivity.isreportcall. In the download helpers, searchScript is compared against "IndexFuture" and "StockFuture". ExpiryDate and jsonPara are then fed positionally into MessageFormat.format. For the live link the order is ExpiryDate, then the FUTIDX/FUTSTK code, then jsonPara. For the table links it is the OPTIDX/OPTSTK code, then ExpiryDate, then jsonPara. The inline comment says liveOptionUrl takes "expiry first", but the value sitting in that slot is the symbol, and the value called jsonPara is the expiry. The names simply don't line up with the data, and OptionScanner.loadOptionScannerData adds its own vague option/condition/parameter names on top.

So the fix I want is a rename across the board to instrument, symbol and expiry, kept in the same positions. Because every call and format argument keeps its position, what is requested and returned stays exactly the same. I'm deliberately not reordering the parameters. That would force every caller to shuffle its arguments, and a single slip would silently send the wrong value into a URL, while a plain rename can't change behaviour. The liveOptionUrl comment still needs a look once the names are right, because its "expiry first" wording doesn't fit the value it actually receives.

While I'm in loadDataForOption I'll remove the dead pieces. finalOutput is created as a new ArrayList and then overwritten by get_RequiredTable, and Lake_option is never used. I'll assign finalOutput straight from get_RequiredTable(downloadedData), which lets the java.util.Collection import go. OptionScanner has the same pattern: it builds an empty ArrayList and then overwrites it. I'll assign directly there too and rename its parameters to match, so the vocabulary is the same from the scanner down to the URL builder.

In the JSON helper, jsonParser.parse(para) is called once with its result discarded, and then called again to get the object. The comment says the first parse's result is discarded and that input that is not a JSON object throws. But the second call already parses the same string, and getAsJsonObject throws for anything that isn't an object. One call is therefore enough, and invalid input still fails in the same way. The comment above it mentions a first parse that no longer exists, so it probably wants rewording too.

The edge cases don't change. Any instrument other than the two exact strings leaves link null, as before. The IndexFuture branch still overwrites the local instrument with "FUTIDX" or "OPTIDX", so the StockFuture check right after it can't also match. That reassignment is now just a change to a local variable, and I'm leaving it alone. Callers that pass arguments in the old order keep working, because only the names change. Other callers of these static methods probably exist and are worth a quick search, but they need no edits.

A test should pin down the URLs for IndexFuture and StockFuture with a known symbol and expiry. In the live link the symbol should land in slot 0 and the expiry in slot 2. In the table links the symbol should land in slot 1 and the expiry in slot 2. It should also check that filterMultiArrayList receives the expiry, that an unknown instrument still yields a null link, and that the JSON helper still throws on non-object input.